The task-id counter on ChoreographerTask is going to be renamed to sequenceCounter, because that describes its role in numbering tasks better than ID_COUNTER. The choreographer has to keep handing out one unique, increasing id per scheduled task after the rename. Every caller should use the new name.

When a task is scheduled here, the choreographer checks that an owner, executor and error reporter are set. It then takes the next id from the shared atomic counter on ChoreographerTask with getAndIncrement. That id goes to the task factory's wrapTask and to the ChoreographerTask constructor, so both carry the same number. The counter is being renamed from ID_COUNTER to sequenceCounter, so this call site has to follow the rename or it no longer compiles.

I'm keeping the same getAndIncrement call and not reaching for a different id source. That way ids stay unique across threads and keep coming out in order. Other code probably reads the counter too, so I still need to search the project for any remaining ID_COUNTER references. A test should schedule several tasks and check that each one gets a distinct, increasing id. It should also check that the wrapped callable and the ChoreographerTask share the same id.